Two behaviours in the sharded Mongo storage are wrong. When streaming all player data, an exception thrown by the caller's consumer is logged as a "malformed document" and the stream carries on, so callers never learn their processing failed. History cleanup also leaves the cutoff snapshot in place, keeping more history than intended. Consumer failures should end the stream, and cleanup should remove the cutoff snapshot too. Pinned snapshots must still never be deleted.

In the shard streaming loop, one try block covers parsing the `_id` into a UUID, decoding the payload with `toPlayerData`, the null-payload check, and the call to `consumer.accept`. The single catch logs "Skipping malformed document during stream" and moves on. A bug in the consumer therefore looks like bad data, and the count the caller gets back is quietly lower. The fix is to narrow the try to the two read steps, `UUID.fromString` and `toPlayerData`, and `continue` from the catch. The null check, `consumer.accept` and `n++` then run outside the try, so a consumer exception escapes and fails that shard's future. Unreadable documents are still skipped, and null payloads still log their own warning. The non-sharded `MongoDBStorageProvider` already has the same restructure and an updated comment, so the two providers stay consistent. I still need to check that the shard's cursor is released when an exception now leaves the loop.

In cleanup, the cutoff document is chosen by a query that ends in `limit(1).first()`. The `deleteMany` then filters with `Filters.lt` on its `savedAt`, so the cutoff row itself survives. Switching to `lte` deletes it as well. The filter still includes `unpinned`, so pinned snapshots stay untouched. One edge case needs attention: other unpinned rows that share the cutoff's `savedAt` will also be removed, and I should confirm that is acceptable.

Tests should cover three things. A throwing consumer must complete the future exceptionally. Malformed or null-payload documents must still be skipped and left out of the count. Cleanup must remove the cutoff row while pinned rows of any age remain.